The adapters carry small bits of noise: calling toString() on values that are already strings, a throwaway local that only copies the current file extension before the rename dialog opens, and a cast of the context to Activity when building the MAX interstitial. Tidy these up so the code reads cleanly and lint stops flagging it, with no change in what users see.

In onBindViewHolder and in the row's click handler, file_Path is set from file_list.get(position).toString(). The list holds strings, so the call returns the same value. Dropping it leaves file_Path and the file name and extension derived from it exactly as they are. The one difference is a null entry. The click handler would no longer throw at the assignment and would fail later, where file_Path is used. Bind already fails at the substring call right after. In the popup menu's rename case, file_EX is copied into a local file_ex only to be passed to Open_Dialog_For_Update, so I pass file_EX directly. The hex adapter has the same redundant toString() calls, and I clean those the same way.

loadMaxInterstitial builds MaxInterstitialAd with (Activity) context. I'd rather pass an Activity reference the adapter holds than cast. The cast throws if the adapter is ever given a non-Activity context. I still need to confirm that this activity reference is assigned from the hosting screen before loadMaxInterstitial runs, because a null there would break ad loading. The same swap applies in the recent-files and hex adapters. A test should pin down the file name and extension shown for a row, that tapping a row and then dismissing the ad still opens the tapped path, and that the rename dialog gets the right extension.